Opening a dispatch order's detail screen can fail. The screen refreshes its info page before that page has a view, while the info page also fills itself once its view is built. The detail screen should open reliably and show the order's info without a premature refresh.

Right now fillData in DispatchDetailFragment creates the info page only when baseDispatchInfoFragment is null. Otherwise it sets the dispatch code and calls fresh(). initViewPager has already created the info page, so even the first call from initView goes down the refresh branch. At that moment the info page has probably not built its view yet, and fresh() would then be touching a view that does not exist. Since the info page's own initView fills it with the current code anyway, that early refresh is redundant at best.

The smallest fix is to keep setting the code every time and call fresh() only when getView() is non-null. Later calls, after the page is on screen, still refresh as before. I will update the method comment to say this. A test should open a dispatch detail and check that the info page shows the order's data.